The push-setting view model, like many other view models across the seller app, refers to lifecycle and LiveData types through short, unclear names such as `c.q.w` and `c.q.p`. This makes the code hard to read and maintain. It also ties us to whatever those aliases resolve to. These view models should use the standard AndroidX lifecycle types directly, with no change in behaviour.

Right now `BasePushSettingViewModel` builds its live fields with `w(...)` and `w<T>()`. That covers `voiceEnabledLive` and `pushEnabledLive`, both seeded from `VoiceSettings`, plus `pushChangedLive`, `openFlagLive` and `voiceText`. Its final `onCreate` takes a `p` owner. From how they are used, `w` is probably the mutable LiveData type and `p` the lifecycle owner, but the names don't say so. I'll switch the imports to `androidx.lifecycle.MutableLiveData` and `LifecycleOwner` and swap the usages one for one. The two seeded fields keep the value-taking constructor, so their initial values stay the same. `onCreate` stays final and keeps its comment about ordering subclass loading.

The type swap has to match across the hierarchy. `onCreate(owner: LifecycleOwner)` only compiles as an override if `BaseViewModel` declares the same type, so its signature needs a look. Nullability has to be preserved for each file: this one is non-null, while some siblings such as the address and feedback view models take `LifecycleOwner?`. Files that use `x` as an observer switch to `Observer`. I'll apply the same rename to the other view models so none are left half-migrated. A test can check that the seeded fields start from `VoiceSettings` values and that subclass `loadSettings` still runs after the base `onCreate`.